The pre-cache runnable wraps the download start in a second null check on cacheHandler, even though a check earlier in the same run is meant to stop it once reset() or a completed cache has cleared the handler. The duplicate guard adds nesting and suggests a case that should not happen. The code should keep the same behaviour but read more simply.

After the link is fetched and localPath is rebuilt from the returned format, the runnable checks cacheHandler again. Only if it is non-null does it build a PlayDownloader. With useSupportBitrate, the downloader starts at 0 with length 0. Otherwise it resumes from cachedLength with fileLength cast to int. Then it calls start(). The comment says cacheHandler is null after reset() or a finished cache. The earlier check in run() is meant to return in exactly those cases. That makes this inner guard redundant, and the extra nesting hides the simple two-way choice between the bitrate and resume paths.

I'll drop the inner guard and keep both branches and the start call as they are. I'll reword the comment so it points to the earlier return. Before relying on that, I still need to confirm that the earlier check really covers every path reaching this point. I also need to check whether reset() can run on another thread between that check and here. If it can, PlayDownloader could receive a null handler, so I need to know how it handles that. A test should pin down that the downloader is still built with the same offsets in both modes and started.